The Robolectric tests reach into private and static fields through hand-written java.lang.reflect code: getDeclaredField, setAccessible, then set or get, sometimes with small helpers copied from class to class. This is noisy and repeated everywhere. The tests should do the same field pokes with Robolectric's own reflection utility, so that setup reads as one line per field.

In this test's setUp, MelleRelManager's private mActivity field is set on the singleton with three lines of raw reflection: look up the declared field, make it accessible, assign the built Activity. Nothing else in the class uses java.lang.reflect.Field. Robolectric already ships ReflectionHelpers, and setField(target, name, value) does exactly this lookup-and-assign in one call. So I swap it in, drop the Field import, and import org.robolectric.util.ReflectionHelpers. setUp keeps its throws Exception, so nothing else in the signature has to move.

The same pattern appears in the other Robolectric tests. GooglePayTest, MelleRelOpenApiTest and LogCollectorTest each define a private setStatic helper; those go in favour of setStaticField. getField and getStaticField replace the manual reads, which also lets GooglePayTest drop its unchecked cast and the @SuppressWarnings on it. One case needs care: LoginPluginTest's loop chooses false for boolean fields and null otherwise, so I write the two calls out with those values. No new test is needed. The existing tests should pass unchanged, which shows the fields are still reset the same way.